When someone registers with Facebook, the app sends the Facebook data to the registration right away, even when the profile lacks a birthday, a first name or an email. Registration then goes ahead with incomplete data. Before registering, the app should ask the user for whatever is missing and send the completed result to the page.

In the Facebook login callback, FacebookMethods fills the params object, including the current access token, and then always calls doFbLogin with the username and an empty password. Nothing checks that the fields registration needs are present. A Facebook profile can lack a birthday, a first name or an email, and that incomplete data goes straight through. I want to gate doFbLogin on validFacebookParams(p). When the check fails, I launch the existing FacebookMissingPermits screen through the activity's missingFBPermits launcher. The screen collects the missing values, and MainActivity forwards its result to the page. I could prompt inside the callback instead, but the permits screen already exists and the activity-result path keeps the WebView handoff in MainActivity.

I pass every field as an extra, including version and token, so the screen can rebuild the full params and does not need to query Facebook again. The launcher has to be registered on MainActivity. The surrounding try/catch still swallows exceptions silently, so a failed launch goes unnoticed, and that probably deserves a look later. A test should check two cases. When all fields are present, doFbLogin is still called with an empty password. When any one of birthday, first name or email is missing, the permits screen launches with all the extras and doFbLogin is not called.